Robolectric tests leak the saved user from one test into the next. The app's preference holders keep the first test's SharedPreferences in static fields, so later tests reuse an old userKey or "payed" flag unless each test class clears them itself. Those per-class resets are scattered and incomplete; UserPrefs is never cleared at all. Every test should start as a fresh install. A test should also be able to simulate a new install partway through, such as a second device signing in.

Right now GetScoreTest clears Prefs in @Before and @After by reflecting on the static "preferences" field, and it calls that same method mid-test to stand in for a second device. SettingTest has its own copy of the reflection. HomeTest resets "payed" after each test, and PreviewTest, DeepLinkTest and CacheTest zero "userKey" by hand. UserPrefs probably holds the same kind of static SharedPreferences under "prefs", and nothing clears it, so some user state can still leak. The cause is shared: the host creates a fresh Application per test, but the static holders keep the first one's preferences.

I'll move the reset into TestHost as newInstall(), which clears both Prefs.preferences and UserPrefs.prefs. startServer() will call it whenever RuntimeEnvironment's Application differs from the last one it saw. That way every test starts clean, and a second startServer() in the same test, for example when the app starts again, keeps its data. GetScoreTest then keeps only StoreBillingService.reset() and calls TestHost.newInstall() for the second device, and the per-class resets go away. A test should check that the second user's userKey differs from the first. Tests that never go through startServer() probably need a look.